While the consent information is still being fetched, the app already reports that it may request ads, so ads can be asked for before the user's consent is known. Separately, a recreated activity handles its launch intent again. Ads should wait for the consent answer, and a launch intent should act only once.

Today canRequestAds returns true whenever consentInformation exists and isPrivacyOptionsRequired is false. That check only compares the privacy options status to REQUIRED. While the consent info update is still in flight, the status is probably not REQUIRED yet, so the shortcut answers true before the SDK knows anything. I drop the shortcut and rely only on consentInformation?.canRequestAds(). It stays false until the update settles, and it should become true once consent allows. A null consentInformation still means no ads. A test should build MainActivity, create and start it, and check that consentInformation is non-null and canRequestAds is false. It should then idle until canRequestAds turns true against the test server.

The second fix is in onCreate, which calls handleIntent(intent) on every creation. After a configuration change the activity is recreated with the same launch intent, which was already handled, so it navigates a second time. I guard the call with savedInstanceState == null. Intents that arrive later still go through onNewIntent.